When an existing story image is opened for editing, the image stream read from the resource loader is never closed after it is decoded. Each edit leaks a file or asset handle, and repeated editing can exhaust descriptors. The stream should be released once decoding finishes.

In TabData, the editing setup gets an InputStream from imageLoader.getImageAsInputStream(imagePath) and passes it straight to BitmapFactory.decodeStream. The result is kept in bitmap, but nothing ever closes the stream. The loader can probably return null when the path cannot be resolved. decodeStream then just yields a null bitmap, so any close has to be guarded against a null stream. The same leak exists in StoryView, where Drawable.createFromStream consumes the loader's stream, so that spot needs the same treatment.

The project uses plain java.io here, and I don't want to assume try-with-resources is available on every target API level. So I close the stream right after decoding, only if it is non-null, inside a try block that catches IOException and logs it with printStackTrace. A failed close should never stop editing from continuing, and the bitmap is already decoded by then. A test should pin that the stream is closed after decodeStream, and that a null stream does not throw.